The feedback text row's view holder still uses the old nested type name `PhotoItem.InfoItem`. It should use the new name, `PhotoItem.Info`, so the module compiles against the renamed type. Naming should stay consistent while the binding classes move to the standard AndroidX ViewBinding interfaces.

`FeedbackTextViewHolder` keeps an optional reference to the item it shows, typed as `PhotoItem.InfoItem`. Its `bind` method takes that same type, stores it and copies `item.text` into `binding.textLabel`. The click listener set in `init` on `binding.root` probably reads the stored item. The sealed item type is being renamed to `PhotoItem.Info`, so both the field type and the `bind` parameter have to follow. Nothing else here needs to change: the `text` property is accessed the same way, and `TextOnlyBinding.bind(itemView)` still works after that binding switches to `ViewBinding` and `ViewBindings.findChildViewById`.

I'm not keeping a typealias for the old name, because it would leave two names for one concept. The adapter that calls `bind`, and anything that builds or matches on `InfoItem`, probably needs the same rename; I still need to check those. A test should bind a `PhotoItem.Info`, check that `textLabel` shows its text, and check that a click passes that item to the `TextClickListener`.